Scripts that use the numbered native calls get an error for ordinary situations. Reading a file that is not there (call 9) or loading an image that cannot be loaded (call 12) throws, so every lookup needs a try/catch just to learn "nothing here". Saving a contact without a NAME field (call 4) is rejected, although a contact with only a phone number is a normal thing to keep. Also, a native call whose result is a String[] does not come back as a script array the way a Vector does. These calls should return a result the script can test, and only failures to play a clip should throw.

Today callBuiltin sends each numbered call to MobileUtils and then shapes the result. A Vector or a Hashtable is wrapped as a Builtins object, and bytes become a string with one char per byte. Case 9 and case 12 each test the result for null and throw a RuntimeException, "cannot read" or "cannot load" followed by the url. contactFields, which converts the field list for call 4, keeps a named flag and throws IllegalArgumentException("contact has no name") if no NAME field came in. The doc comment says that any call that cannot do its work throws.

The cause is a policy choice, not a fault in MobileUtils. A missing file or a picture that cannot be decoded is something a script often expects and wants to branch on. Turning it into an exception makes the caller use a catch block for plain control flow. The contact rule is stricter than what a contact needs. For case 9 and case 12 I drop the null check and return what MobileUtils gives back. In contactFields I remove the flag and the final throw, so a list with no NAME field is converted like any other. I keep the NAME and ADDRESS conversion as it is. I narrow the doc comment so it says only that a clip which cannot be played throws, since that is now the only error the comment promises.

One alternative is to keep the throws and make them softer, for example catchable under a known name. But the script would still need a handler for a normal outcome, so returning the bare result is simpler. For array results, I convert a String[] with vectorOf just before the Vector check. That way it takes the same wrapping path as a Vector, and I avoid a second wrapping branch. I still need to check that vectorOf accepts a String[] and copies its elements, and which calls actually return one. listImageFiles is probably the main case.

Edge cases: I need to confirm what a null r becomes after the switch, and that it reaches the script as an empty or null value the script can test, not a crash further down. For a contact with no name, MobileUtils has to accept the field list without a NAME entry. That needs a look, along with anything that sorts or reads contacts by NAME_GIVEN. Call 2 sorts by NAME and NAME_GIVEN, so a nameless contact in that list may need care.

For tests, the contact test should stop expecting "contact has no name". The file test should keep the write, the failed second write and the read of "café", and drop the expectation of a "cannot read" error. It is worth building the contact with two TEL fields with different attributes, HOME and MOBILE, and reading TEL with MOBILE through call 3. That pins down that the attribute picks the right field. The image test should check listing and loading a real JPEG, and that a listed result arrives as a script array with a length.